The header comment and the resume comment in the continuation class name InstagramViewModel.loadFullProfile as the method it resumes. invokeSuspend actually re-enters findPost. The comments should name the method that is really called, and the parameter should get a clear name. Then readers tracing the coroutine resume path are not misled.

LoadContinuation stores the incoming value in result. It sets the sign bit of label and calls this.owner.findPost(null, this). Yet the class comment calls it saved state for loadFullProfile, and the inline comment says loadFullProfile then uses the stored result. That is wrong, and anyone following the resume path would look in the wrong method. I am correcting both mentions to findPost. I am also renaming the invokeSuspend parameter from obj to result, since it is the value being resumed with. The sibling continuation classes and the suspend lambdas get the same kind of fix: their comments should name the method they actually call, and their parameters get descriptive names.

Behaviour does not change. The label bit-setting, the null argument and the findPost call stay as they are. The comment about the null argument still holds. A rename plus comment edits leaves no logic to test, so compiling the project is the check. I should still grep for other comments that mention loadFullProfile as a resume target.